The class that builds the AND-of-IS selection for a segment bookmark's title, artist and album is written against stream and function types with unclear, meaningless names, and reads raw fields of those types directly. Readers can't tell what each step does, and the code is out of step with neighbouring files being moved to the named stream library and to the renamed batch-operations segment lookup key. It should be readable and consistent with those files. The selection it produces must not change: the same three clauses, in the same column order, paired with the matching values.

Right now `apply` takes the segment key, makes a stream over three columns (`SEGMENT_TITLE`, `SEGMENT_ARTIST`, `SEGMENT_ALBUM`) and maps each to `qualifiedName` through `z1.a0_2`. It makes a second stream over the key's title, artist and album and zips the two iterators through `z1.k0_2` with `IsClauseFormatter.INSTANCE`. The resulting clauses go into an `ArrayList`. The logic is fine. The trouble is that `i_2`, `v1.u_2.l0`, `z1.a0_2` and `z1.k0_2` say nothing about their roles, and the code reaches into a field `.b` to get each stream's iterator.

I'll map each unclear type to its named counterpart in the annimon stream library. `i_2` becomes `Function`, `v1.u_2` becomes `Stream` with `Stream.of`, the mapping iterator becomes `ObjMap`, and the pairing iterator becomes `ObjZip`. I'll use `iterator()` in place of the raw `.b` field. I'm keeping the explicit iterator construction rather than switching to fluent `map`/`zip` calls. That keeps the change a faithful rename and leaves the clause order and the `requireNonNull` check on the values iterator as they are. The implemented interface and the parameter type also move from `SegmentTasks.SegmentBookmarkLookup.SegmentKey` to `ProviderBatchOps.SegmentLookupTask.SegmentKey`, to match the renamed lookup task. Anything that references `INSTANCE` or passes a key will need a look so that it uses the new key type and the new `Function` interface.

The main invariant is the one in the comment: the value order has to match the column order. The zip only pairs element by element, so swapping either array would silently mismatch columns and values. It probably also stops at the shorter side, and both sides have exactly three entries. Null fields in the key still reach the formatter as before. IS comparisons are probably used so that nulls match. A test should build keys with all three fields set, and with some fields null, and check that the output has three clauses in title, artist, album order, each using the right qualified column name and the right value.